When a user taps a contact's star twice in quick succession, before the list redraws, the result can be wrong. Two taps should leave the contact unfavourited with an outline star. Instead, the favourite-change callback can be given the row position from when the row was first bound. If favouriting re-sorted the list, that position now belongs to another contact. The callback must always name the contact that was actually tapped.

In `onClick`, `FavoriteClickListener` uses `isSaved()` at click time to decide the direction. It swaps the star drawable, writes the flag through `PhoneDirectoryCache.Accessor.writeFlag`, and then calls `onFavoriteChanged` with the `position` field the listener was built with. That field is fixed when the row is bound. After the first tap saves a contact, the listener on the other end probably re-sorts the adapter, so the contact may sit at a new index. If the user taps again before `getView` rebinds the row, the second callback reports an index that now holds a different contact. Whatever the listener does with it then acts on the wrong entry.

I don't want to rebind listeners or force a redraw on every tap. Instead I'll look the contact up at click time with `adapter.getPosition(contact)`, since the `contact` reference itself is still correct. I'm changing only the value passed to the callback; the icon and cache logic stay as they are. I should check what `getPosition` returns if the contact has been dropped from the adapter, probably -1, and make sure listeners can handle that. The new test taps Lucia Romero's star twice, looks the row up again, and checks that it shows `ic_star_outline`.